The HD account page's notice list is only tested on its first page, and the test's tap always opens the first row. Paging through the notices goes untested. That covers moving to later pages, fetching the server's next batch, going back, and opening a notice on a page other than the first. This matters because a tap on a later page could open the wrong notice. A second test needs the same open-list and tap-a-notice steps, so they should be reusable rather than copied.

The current test in HdNoticesJobTest taps the notice row on the account page. The row index is 3 when LoginScreen.showCardNumber is set and 2 otherwise. The test then waits until dialogType is 9 and fadeAlphaF equals 1. It builds the key activityListKey + 0, taps that row and waits for dialogType 10. All of this is inlined in one test method. I want a separate paging test that opens the list the same way, pages with the next and previous rects, then taps a row by its overall index. I'll lift the two steps into static helpers. openNotices opens the list. tapNotice(n) taps the row whose key is activityListKey + n, counted from 0 over all pages, so notice 10 on page 2 is index 9. A helper taking a page-relative row would hide exactly the counting bug the paging test is meant to catch.

I'm also relaxing the open condition to fadeAlphaF > 0. A fade that has not finished should not block the next tap, and waiting for exactly 1 seems fragile. The paging test then waits on currentPage and the drawn rows anyway. The existing test must still assert the same title suffix and text after tapNotice(0). The paging test should pin down several things: five rows on page 2 starting at activitylist5, two rows on page 3 filled from the server's second page, five rows on page 2 again after going back, and a tap there opening notice 10's title and text.